The bean classes currently mark their JSON field names with annotations from the `f8` package. Those annotations have unclear names (`c_2`, `JsonName`, `JsonField`) and are not the same across files. The entities, including `DataArrangementEntity` and its nested form-data DTO, should declare their JSON keys with Gson's standard annotation. That way field mapping is consistent and readable, and it is tied to the library that actually parses the responses.

In `DataArrangementEntity`, each mapped field carries `@c_2("...")` imported from `f8.c_2`. Each key is identical to the field name: `inquiryFormData`, `patientAge`, `patientDisease`, `patientName` and `patientSex` at the top level, plus `isInnerLine`, `key`, `value` and `valueType` in the nested DTO. Sibling beans use `f8.JsonName` or `f8.JsonField` for the same purpose. I can't tell from these files whether the parser recognises these annotations. I'll switch every one to `com.google.gson.annotations.SerializedName` with the same string, so the JSON contract stays byte-for-byte identical.

I'm keeping the explicit annotations rather than dropping them, even though the keys match the field names. If a minifier renames fields, Gson would fall back to the renamed names. `sort` and `ext` stay unannotated, as they are today. Other entities and any comments that mention the old annotation need the same swap. A round-trip test should check that a sample payload fills all the annotated fields, including `isInnerLine` as a Boolean.